On the finance statistics pay screen, the "支付科目" tab can show stale figures after a new claim is paid. This happens when the pager has dropped that tab's view and rebuilt it. Returning to a tab should always show its current totals, so the screen can be trusted.

In PaySubjectFragment and PayInfomationFragment, initView assigns a fresh ArrayList to allData and then calls getInifo. The adapter, though, is created only when it is still null, and from then on it is just notified. initView probably runs each time the fragment's view is created. When the pager discards the view two tabs away and later rebuilds it, allData is replaced, but the kept adapter still holds the old list. New results go into a list nothing displays. PayClassCountFragment resets allData the same way, so I give it the same treatment.

The smallest fix is to create allData once, at the field, and stop reassigning it in initView. Then the fragment keeps a single list that the adapter is built over. Resetting the adapter together with the list would also work, but it would churn more and the list would still be split. I'll update the adapter comments to say this. The test should pay a claim, move to "支付明细", come back to "支付科目" so its view is recreated and loads again, and expect 11200 there.